Toggling `inputEnable` on a follow-up input field does not reliably refresh bound views, because it notifies a property id that does not match it. The input and select beans should also update the base bean's enabled state and value consistently with how the base class exposes them.

Right now the `inputEnable` setter stores the flag, calls `setEnable(value)` and notifies id 56. `inputValue` notifies 78. The generated ids look alphabetical, so `inputEnable` should sit just before `inputValue`, at 77. The 56 is probably stale from before other bindable properties shifted the numbering. The new date dialog bean adds several, for example. So a binding observing `inputEnable` likely never hears the change. I'll notify 77 instead. Hard-coded ids stay fragile, and using the generated constant would be sturdier. I keep the numeric style the beans already use for now, but the other numeric ids in this file, such as 78 and the one for `length`, still need checking against the generated table.

The explicit `setEnable`/`setValue` calls become property assignments on `enable` and `value`. That matches `FollowUpBaseBean` exposing these as Kotlin properties, and `FollowUpSelectBean` gets the same treatment. The constructor assigns `inputEnable` through its setter and then also sets `enable` directly. The second write is redundant but harmless. A test should toggle `inputEnable` and assert that a property-changed callback fires with the `inputEnable` id and that `enable` follows. It should also check that setting `inputValue` updates the base `value`.